Tapping a link in the text view fires the link as soon as the finger goes down, before the gesture is finished. The link should open only when a tap is completed on it, while a touch that starts on a link is still claimed by the listener.

Right now onTouch handles ACTION_DOWN, when moveDistance is under 10, by calling hitLink, which (judging by its name and notifyLinkClick nearby) probably dispatches the click at once. Nothing is done on ACTION_UP, so the link opens on press rather than on release. Still, the down event has to return true over a link, or the later events in the gesture probably won't reach this listener.

So I'm splitting the two jobs. On ACTION_DOWN I only check whether the point lies inside any LinkSpan from content.getLinks(), comparing x and y strictly against xOffset/width and yOffset/height, and return that answer without dispatching anything. The actual hitLink call moves to ACTION_UP, still under the same moveDistance < 10 guard, so a touch that drifts away never opens the link. A test should check that a press alone fires no click, that a press then release in place on a link fires exactly one, and that a press outside every link returns false.